The SSL error handling in WebViewClientImpl calls WebViewSSLCheck.b and overrides Callback methods named a and b. From those names nobody can tell what they do. I want this code to read clearly, so a reader sees at once which callback proceeds past the certificate error and which one cancels the load.

Right now onReceivedSslError hands the SslErrorHandler, the SslError, its URL, the app context and a callback to WebViewSSLCheck.b. The callback comes from createSslCallback. Its method a calls handler.proceed() and logs "onProceed". Its method b logs "onCancel showErrorView" and calls handler.cancel(). The log strings already name the intent, but the method names do not.

I'm renaming both across the board. The check entry point becomes checkServerCertificateNew, and the Callback methods become onProceed and onCancel, matching the existing log text. I'm not keeping thin forwarding aliases, because that would leave two names for the same thing. The rename has to land in WebViewSSLCheck, in the WebViewSSLCheckThread.Callback interface, and probably in any other implementers or callers, since the @Override annotations will break the build otherwise. Behaviour stays the same: proceed still calls handler.proceed(), cancel still calls handler.cancel(), and the catch block still logs. A test should check that onProceed triggers proceed() and onCancel triggers cancel() on a mocked handler.